ComboSettingItemView is hard to read because of its naming. Its type parameter is called Combo, which suggests the combo box itself rather than the elements it holds. Its constructor takes a list parameter named in the singular, item. The names should say what the values are, so the class is easier to follow and to use. Behaviour must not change.

In ComboSettingItemView the generic parameter is named Combo and is bounded by the nested ComboItem interface. The field is ComboBox<Combo>, and the StringConverter's toString and fromString take or return Combo. Read next to comboBox, the name suggests the control, but it is really the element type. The constructor's ObservableList parameter is called item even though it holds every choice, and it is passed straight to setItems. I will rename the type parameter to Item, which matches the ComboItem bound. I will also rename the list parameter to items and use it in the setItems call. I am not renaming the ComboItem interface, because callers probably refer to it by name.

Type parameter and parameter names are not part of the binary or source contract for callers. Subclasses and users still supply the same type argument, so nothing else in the project should need to change. Still, I'll grep for anything that extends this class. The constructor keeps its logic: it sets the value from current.orElse(null) before any listener and throws IllegalStateException in fromString. The existing behaviour stays as it is, so a compile and a quick check that the dropdown still shows titles is enough.